The redirect handling in AuthWebViewClient builds the authorization response through an opaque helper class, `q_2`, which it imports from an unrelated serialization package. Its methods `d` and `a` reveal nothing, so it is hard to tell how the response is parsed from the redirect URI. The code should use the AppAuth library's own API for this, so that it reads plainly and can be maintained.

When the WebView loads a URL that starts with the login redirect URI (both compared in lower case), the client takes the AuthorizationRequest out of `settingDaoImpl.context` and wraps it in `q_2`. It then calls `d(Uri.parse(uri))` and `a()` to get an AuthorizationResponse. It passes the response on only if its state equals the request's state. From the call pattern, `q_2` is probably the AppAuth response builder under an unclear name: `d` fills it from a URI and `a` builds it. I'll switch to `AuthorizationResponse.Builder` with `fromUri` and `build`, which lets me drop the stray import from the `kotlin.reflect` deserialization package. I'd rather not wrap the unclear class in a helper, since AppAuth already exposes exactly this API.

The state check and the DeepLinkSession hand-off stay as they are. Other files are getting the same kind of cleanup (`kotlin.a_2` becoming `ResultKt`/`LazyKt`, and `e0_2` becoming `Preconditions`). Before I rely on `q_2` being the builder, I still need to look at what it does beyond that call pattern. A test should feed in a redirect URI carrying a code and a matching state and check that it reaches the session. A mismatched state should be dropped, and a URI without the prefix should fall through.